Service lookups in the hybrid external gateway are inconsistent with the rest of the codebase. The gateway resolves its event monitor, event batcher and exception monitor through `ServiceRegistry2.INSTANCE`. Other modules use a mix of `ServiceManager`, `ServiceLocator` and `ServiceRegistry2`. With several entry points for the same "get an optional service" operation, reading and maintaining this code is harder. It also invites drift in how registration and lookup behave. The gateway should resolve its optional services through the single shared `ServiceRegistry` entry point. Its existing behaviour must stay the same: it returns quietly when a service is missing.

Right now `HybridExternalGatewayPumbaa5Impl` imports `X.ServiceRegistry2` and calls `ServiceRegistry2.INSTANCE.getService(..., false)` in five places. `flushEvents` and `monitorEvent` look up `IEventMonitor`. Two posting paths look up `EventBatcher`, and both of them are wrapped in a try that swallows any throwable. The exception path looks up `IExceptionMonitor` after tagging params with `pumbaa_exception_type` set to `hybrid`. Every lookup passes `false` and then returns early on null, so none of these services is required.

The need is consolidation. The same lookup is reachable through several holders, and the project is moving all callers onto `ServiceRegistry`, which exposes `getService` as a static call. I keep the same class arguments and the same `false` flag, so the semantics carry over unchanged. That includes the null checks and early returns, which I leave as they are. I'm not adding a wrapper or a local helper in the gateway, because that would just create another indirection of the kind this work is removing. The import swaps one-for-one; nothing else in the file should reference `ServiceRegistry2`, but I'll grep to be sure.

One thing to confirm is that `ServiceRegistry.getService(Class, boolean)` still returns null for an unregistered service rather than throwing, since every early-return here depends on it. The `EventBatcher` paths sit inside the try anyway, but the monitor lookups don't. Other modules, including governance, detail activity and the A/B host, are migrating in the same sweep. A test should register and unregister fakes for `IEventMonitor`, `EventBatcher` and `IExceptionMonitor`. It should then assert that calls are delivered when a service is present and are no-ops when it is absent.